The animation lambdas in app.form declare their state fields and constructor parameters with the opaque runtime type f0_2. That makes the radius and size state hard to read and hard to match against the Compose runtime. They should use the readable MutableState type, consistent with the rest of the codebase.

AnimatedRadiusTransition keeps a start radius, two fade alphas typed d0_2, and two state holders, radiusState and sizeState. Those two are typed f0_2 and imported from androidx.compose.runtime. The name says nothing about what the object is. The same class is being renamed to MutableState in other places, such as AnimatedRadiusSetter and the showDetails cast in ClickActionLambda. So this file has to follow, or its import will no longer resolve.

I'm only switching the import, the two field types and the two matching constructor parameters to MutableState. Nothing else about construction or use changes. I'm leaving d0_2 and T0_2 alone for now, because it's unclear what they should map to, and guessing would risk a mismatch. The callers that construct AnimatedRadiusTransition probably pass values already typed as the state class, but they still need a look. A compile of the module plus existing animation tests should confirm the radius and size behavior is unchanged.